Brewing phases are compared against bare integers such as 5, 2 or 8 across the status, progress, tracking and monitor code. Readers must remember what each number means, and it is easy to get one wrong. Every phase check should use the named phase values, with behaviour unchanged.

In StatusPresenter, when a BrewingStatusMessage arrives I store its phase in currentPhase. If that phase is 5, I send "getDeviceStatus" so the status view can refresh. The comment calls this "phase 5", and the tracker's mapping of 5 to "BrewingPaused" and a comment in BrewingMonitorPresenter tell you it is the paused state. The same literal appears in StatusView, TeaProgressView, BrewingStatusTracker and BrewingMonitorPresenter. I want all of them to use Device.Phase constants so they stay consistent. Adding a separate local constant here would just duplicate the mapping, so I won't.

This is a pure rename. It only holds if Device.Phase.PAUSED equals 5, which I still need to confirm against the Device model. The same goes for NO_BREWING, PREWASH, HEATING, STEEPING, DISPENSE, CANCELATION and COMPLETED matching 0, 1, 2, 3, 4, 6 and 8, as TeaProgressView's phase 0 check and the tracker's old cases suggest. I need to import Device in this file. A test should check that phase 5 still triggers getDeviceStatus and that other phases do not.